The alarm-sound screen caps imported clips at 20. The number is written as a bare literal in both the import row's enabled check and the picker guard, and again in the import routine. These copies can drift apart. They should share one named limit so the UI and import code stay in agreement.

Today AlarmSoundScreen enables the import row only while clips.size < 20. openPicker refuses when clips.size >= 20 and reports "已有 20 条，删一条再加". The comment in openPicker already says this limit must match the row's enabled check, and the import routine in AlarmSoundFiles repeats the same >= 20 test before copying. Three hand-kept copies of one rule is how they fall out of sync. I'll point all three at a single constant, AlarmSoundRules.MAX_FILES, rather than keep the literal and lean on the comment. The same cleanup is happening elsewhere with other magic values like the stop-all id and the auto-hide delays.

The message strings still embed "20" as text, so they stay correct only while the constant is 20. Deriving them from the constant would be a follow-up. The comparisons keep their direction: < for enabling and >= for refusing. A test should pin that at exactly MAX_FILES clips the row is disabled and openPicker reports instead of launching, and that one fewer still allows import.